The user DAO implementation no longer lines up with the UserDAO interface. The interface allows a null lookup criteria for both user listing and user search, and a null search text for search, but the implementation still demands non-null values. It should accept the same nullable inputs, so that callers with no criteria or no search text can list and search users, and the build succeeds.

In UserDAOImpl, getUsersList and searchUsers take criteria as a non-null CScriptLookupCriteria, and searchUsers also takes a non-null searchText. The UserDAO interface declares both as nullable. In Kotlin, a parameter of type T does not override one of type T?, so these methods fail as overrides of the interface. Callers that legitimately have no criteria, or no text yet, also cannot reach the methods. The right fix is to make the implementation's parameters nullable to match the contract. Tightening the interface instead would push a non-null requirement onto every caller.

Once the parameters are nullable, the method bodies need checking wherever they use criteria or searchText. Each such use needs a null-safe path. Null criteria should probably mean no extra narrowing, and null text should probably mean no text filter. The module-profile lookup already treats a null moduleName as "no profiles", so I would handle the new nulls the same way. The return types, ArrayList inside DBData versus List in the interface, also need a look so that the overrides line up. A test should call both methods with null criteria and null searchText. It should confirm that they return the unfiltered users rather than throwing, and that a non-null criteria still narrows the results.